On the bind-email screen, the username field does not bring up a proper text keyboard for typing an email address. Separately, after a successful login bind, the video-guide flag sometimes fails to be set even though the entered account matches the one passed in.

In the email branch, the field's input type is set to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class. With the class bits at zero, the field behaves like `TYPE_NULL`, so the IME does not offer a text or email keyboard. The fix is to combine `TYPE_CLASS_TEXT` with the email variation, which matches how Android expects input types to be built. The mobile branch keeps its own settings.

In `loadDataSuccess`, the check that sets `isShowVideoGuide` compares the intent's "account" extra with `mEtUsername`'s text. That text is read only after `DialogShow.closeDialog()` and the rest of the work that runs before the check, which probably can reset or change the field. I'll capture the typed username at the very start of the method, before any of that work, and compare against the captured value. The null guards on `mType` and `account` stay as they are. A test should pin down the email field's input type and confirm the flag is set when the typed account matches, even if the field changes later in the method.